The service-product-available dialog no longer builds against the updated shared UI layer. The dialog base class, the typography tokens and the primary button have all been renamed, and other screens, such as the choose-service list, have already moved over. This dialog still uses the old names for its header and body hooks, its text styles and its button caption. It needs to build again and look and behave exactly as it does now: same header image, same titles, prices, benefits and warranty text, same button label.

The fragment extends DialogScaffold and supplies its two regions by overriding showHeader and showContent. The header draws the product details image. The content reads SERVICE_TYPE from the arguments, falls back to 0 when it is missing, and looks up the matching ProductType. Its text styles come from AppTypographyLocal.LocalAppTypography as role-named groups: regulars.caption, regulars.bodyText, bolds.bodyText, extraBolds.bodyText and extraBolds.title2. The call-to-action button gets its caption through a label parameter. The shared layer has changed under all of this. The base class now exposes renderHeader and renderBody; ChooseServiceFragment already overrides renderBody. Typography is grouped by weight (regular, bold, extraBold) with size-named entries, and the button takes text instead of label. Because every override still carries the override keyword, the old hook names stop compiling instead of silently never being called.

My plan is a rename only, with no restructuring. I rename the two overrides. Then I move each style to the token of the same weight at the size the old role probably resolved to: caption becomes regular.size12, bodyText becomes size14 in the matching weight, and title2 becomes extraBold.size20. I still need to check those sizes against the typography definitions, so the text doesn't quietly shrink or grow. Every .copy(...) override stays as it is: the primary.lightest and neutral.gray1 colours and TextAlign.Center. The button's enabled flag and its onClick lambda are also left alone; I'm not changing behaviour here. I considered keeping the old names as deprecated aliases in the design system, but other screens have already migrated, so aliases would only leave two vocabularies in use.

Nothing in the logic moves. The argument fallback to 0, the lookup that can return null, and the branches that pick the multi-insurance or premium-warranty strings all stay as they are. The only risk is visual: a wrong size mapping or a weight swapped between bold and extraBold. The price text and the service name sit next to each other with different weights, so I have to keep bold.size14 and extraBold.size14 on the right elements.

For verification, the main check is that the module compiles. Beyond that, a screenshot or UI test should confirm three things. First, the header image and the body both render through the new hooks. Second, each ProductType shows its expected title, description and benefit list at the same sizes and colours as before. Third, the button caption "premium_protection_now" appears. A case with no SERVICE_TYPE argument is worth including too, to confirm the fallback path still renders without crashing.